On the Prius search, when I narrow by an open-date range together with the inspection (車検) choice 一年未満, the result list does not match the auction rows that actually qualify. The date parsing and the inspection cutoff both depend on how the Japanese calendar locale counts years. Rows with no inspection month at all also seem to slip in, although the list leaves those out. I want the two filters together to return exactly the rows that hold an open date in the range and an inspection month earlier than a year from now.

Right now the date picker handling in NarrowdownAdapter parses the chosen "yyyy/MM/dd" string with a SimpleDateFormat built on new Locale("ja", "JP", "JP"). The converted seconds become the open_date bound. SearchParamManager computes the 車検 cutoff with a Calendar from that same locale. Its comment assumes Calendar.getInstance returns the imperial calendar, so the year is counted within an era. On Android the calendar is Gregorian anyway, so the assumption does not hold. A JapaneseDateFormat derives the era year from the western year. The cutoff is then probably built on a different year basis than the code expects, and the open-date seconds may not mean what the picker showed.

My fix is to use Locale.JAPAN in every one of those places: the three SimpleDateFormat calls in the adapter and the two Calendar.getInstance calls in SearchParamManager. That gives one plain Gregorian basis. The other option is to keep the era locale and correct the years by hand, but that fights the platform and stays fragile.

The data holds inspect_nm as continued Heisei years, such as "YY/MM", compared as strings. Empty values sort below any cutoff, so they currently count as "under a year". The list leaves them out, so I also add "inspect_nm NOT NULL AND inspect_nm != ''" after the inspectYM switch.

A test should pin down the combined behaviour against the database rather than a hard-coded count. The count drifts with today's date. In the test I pick an open date from 60 days ago and a to date 55 days later, which is 5 days ago. I choose 一年未満 in row 3 and search. I then query Auction.dldb directly for car_cd '1001' with open_date between the two start-of-day epoch seconds. The query also requires inspect_nm non-empty and below the month a year ahead, written as western year minus 1988 with a two-digit month. I assert that this set is not empty, so the test cannot pass vacuously, and that it equals the top rows shown. A parallel count assertion for inspectYM "12" belongs in SearchParamManagerTest.